Several of the callbacks handed to PlayerControls have names that do not say what they do. The scale and audio-boost callbacks are called "setting", yet the overlay only uses them to get the text it shows in the settings menu. The seek callbacks are called "action", yet TvPlayerActivity only uses them to find out how far a rewind or fast-forward should jump. Other callbacks in the same group already say plainly that they are labels or toggles. These four should be renamed to match what they really provide, so readers are not misled. Behaviour must stay exactly the same.

Today PlayerControls gets a long list of function callbacks through its constructor and keeps each one in a public final field. Most of them are named for their role: debugStatsLabel and debugStatsToggle, autoEpisodeLabel and autoEpisodeToggle, screenClockLabel and screenClockToggle. Four break that pattern. These are scaleSetting, audioBoostSetting, seekBackAction and seekForwardAction.

Looking at how they are used, scaleSetting is only ever invoked to build the "Масштаб: " line, both when the settings menu entries are filled in and when a single entry's label is refreshed by its key. audioBoostSetting is invoked in those same two places, and on refresh its result is cast to CharSequence as the row label. So both are label providers, just like the debug-stats label callback next to them. In TvPlayerActivity, seekBackAction and seekForwardAction are only passed to seekStep, and the result goes to controls.seekBy, negated for the backward direction. This happens on media rewind and fast-forward, and also on D-pad left and right when the overlay is hidden, or when it shows the bar and a seek position is pending. They give a step size. They do not perform the seek themselves.

So the problem is purely about names. "Setting" suggests the callback changes the scale or boost, and "Action" suggests it runs the seek. A reader might look for side effects that are not there, or wire a mutating lambda into a slot that is called every time the menu redraws. I'll rename them to scaleLabel, audioBoostLabel, seekBackStep and seekForwardStep. The first two then follow the existing Label/Toggle pattern, and "Step" matches the seekStep helper that reads the seek callbacks. I thought about bigger changes, such as turning the seek step into a plain number or grouping the labels into one object. But those change the types and the construction logic. A plain rename keeps this low-risk and easy to review.

The rename has to be applied everywhere at once: the constructor parameters, the field assignments, the field declarations, the menu-building code for entries 3 and 4, and the refresh switch cases for "scale" and "audio_boost". TvPlayerActivity reads the seek fields in both the media-key handler and the D-pad path, so those references change too. Something also constructs PlayerControls. I should check how it passes arguments. If it passes them by position, the order matters and the names do not, but the order must stay exactly as it is. The parameter order is not touched here, so the scale-mapper and toggle arguments stay in place. I still need to search for any other readers of the old field names, since the fields are public.

Nothing about behaviour should change. The menu keys "scale", "audio_boost" and the others, the "Масштаб: " prefix, the entry indices, and the seek directions stay as they are. I'll keep the casts and invocation sites exactly as they are so there is no risk of changing which callback feeds which row.

For tests, the settings menu should still show the scale text after "Масштаб: " and the audio-boost text as provided by the callbacks, both when first built and after a refresh by key. A rewind or D-pad-left press with the overlay hidden should call seekBy with the negated back step, and fast-forward or D-pad-right should use the forward step. That confirms the renamed fields are still wired to the same sources.